Several identifiers across the Swing client are misspelled. Examples are the display-text parameter of Select_dialog.setValues, a boolean parameter in Recent.getList, and a checkbox field in WorkstationSettings. The misspellings make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

In Select_dialog, setValues takes its display text as a parameter named strDispaly. It uses that text only to build the "Showing: " label after repopulating pnlContent. The name is just a typo. Renaming it to strDisplay is purely local, because Java parameter names are not part of the call contract and callers need no change. Both the signature and the single use inside the method must change together, or the code will not compile. I could leave it alone or only add a comment, but a correct name is cheaper to maintain.

I am fixing the same kind of typo elsewhere at the same time. In Recent.getList, bManufactuerers becomes bManufacturers. In WorkstationSettings, the private field cbLowseyConnection becomes cbLousyConnection. That field is referenced in several places, including from the static loader code through dlg, so every reference has to be renamed. The "DBLousyConnection" preferences key stays exactly as it is, so saved settings still load. No new test is needed beyond confirming that the project compiles and the dialog label reads the same.